The endless-scroll listener can fire several load-more requests for the same page. While a load is still in flight, each further scroll event clears the loading state even though no new items have arrived. It should request the next page only after the previous one has actually added items.

Right now, when `loading` is true, the check `totalItemCount >= previousTotal` passes on the very next scroll event, because the count hasn't changed. `loading` goes back to false, and if the user is still near the end, `onLoadMore(current_page)` fires again before the first request has returned. The old comment says this was meant to allow retries after a failed load, but it also produces duplicate requests. I'll make the comparison strict, so loading clears only when the count grows. For that to work, `previousTotal` has to hold the count at the moment the load is triggered, so I'll store `totalItemCount` into it next to setting `loading = true`. Otherwise a stale `previousTotal` could let the strict check pass early.

One consequence is that a load which brings no items leaves `loading` set. How callers recover from that still needs a look. A test should scroll several times with an unchanged count and check that `onLoadMore` is called once. It should then add items, scroll again, and check that the next page is requested.